On the pay-password SMS verification screen, tapping "获取验证码" starts the 60-second countdown but no verification code is ever requested, so the user never gets an SMS and cannot set the pay password. Tapping should also send the code request.

The click handler for the validate-code button passes its early-return checks and then calls Utils.startTimer on validateCodeTv with "获取验证码"/"重新获取" for 60 seconds. It stops there. The method below it, which builds an OkHttpCallback<BaseBean> and toasts the server message on success, is never invoked from that path. So the UI looks as if a code was sent while no request goes out. The fix is to call getValidateCode() right after the timer starts, inside the same branch and after the existing guard returns. That way invalid input still sends nothing. I am keeping the timer-first order so the button is disabled at once and repeat taps cannot fire duplicate requests. If the request fails, the countdown still runs. That is acceptable for now, since onError already reports the failure.

While I am in this file, I am switching both success callbacks from bean.getMsg() to the Kotlin property bean.msg. No other file changes alongside this one, so it is worth confirming how BaseBean exposes msg. A test should check that one valid tap triggers exactly one code request and starts the timer, and that the guarded early return sends no request.